The view-holder binding class for playlist items sets its view references when it binds, but its unbind method does nothing to undo that. After a binding is released, the holder still keeps its views. Unbinding should clear every bound view field on the holder. A second unbind should fail loudly.

This binding class stores the target and, in its constructor, uses the finder to assign nine view fields on the PlayListPresenter.ViewHolder: background, timeView, contentView, tagView, titleView, playButton, bigTitle, topLine and playListBottom. It implements the unbinder contract but has no unbind body that clears those fields. So a holder kept in a convertView tag can go on holding its views after the presenter is done with it. The sibling binders, such as the process-video and video-list-item ones, are getting the same kind of unbind, and I'll follow their pattern. I take the target into a local, throw an IllegalStateException("Bindings already cleared.") if it is already null, set each bound field to null, and then set this.target to null.

This binder wires no click listeners, so there is nothing to detach. That differs from the video-list-item binder, which clears fullScreenButton's listener.

A test should bind a holder, call unbind, and check that all nine fields are null. It should then check that a second unbind throws IllegalStateException.